The password-check callback and its neighbouring user screens use raw numbers for view visibility, resource IDs and layouts. This makes them hard to read and fragile when resources are regenerated. They should use the named Android constants and R references, with the same behaviour as today.

PasswordCheckCallback toggles statusIcon and errorText through the activity held by focusListener. It passes literal 0 and 8 to setVisibility. onResult shows the icon and hides the error label. onMessage does the reverse and never displays the server string. The numbers are View.VISIBLE and View.GONE, so I can swap in those constants and import android.view.View without changing behaviour. The same cleanup applies in ModifyPswdActivity and MyUserinfoActivity, where titles, view IDs and layouts are hard-coded integers. Those become R.string, R.id and R.layout references, which means importing com.zalvoro.R.

I am keeping the logic untouched, including the nickname case in MyUserinfoActivity's switch, and only swapping constants. Switch cases on R.id values need those IDs to be compile-time constants. That holds in an app module but is worth confirming. A test should check that onResult leaves the icon visible and the error label gone, and that onMessage does the opposite.